Some local variables and fields in the ad adapters and the recents screen have cramped, vowel-stripped or Hungarian-style names, such as a member-style "m" prefix on a local. They are hard to read. I want them renamed to plain descriptive names without changing any behaviour.

In the AppNextAdapter bind code, the local that wraps holder.imgSthr for Picasso is called mImageSwitcherPicasso. The "m" prefix is the member-field convention, so on a local it misleads anyone reading the method. I am renaming it to imageSwitcherPicasso. This is a pure rename: the same ImageSwitcherPicasso is built from parent.getContext() and holder.imgSthr and handed to Picasso's into(), so image loading and the per-bind ad handling are untouched.

The same cleanup applies in RecentFragment. There sieRfehLyt becomes swipeRefresh and rcceVw becomes recyclerView, and every use of the field in the history callback's success and failure paths has to follow. I am leaving view IDs such as R.id.sie_rfeh_lyt and holder fields like imgSthr alone, because renaming those reaches into layouts and other files. No new test is needed. A compile and a quick check that ad images still load and pull-to-refresh still stops spinning is enough.